The free-issue test in PdfReaderTest reaches the page list by firing the toc URL straight at the app, so it skips the part a reader actually uses: tapping the contents link printed on the page. It should open and close the list by tapping that link, as a reader would, so that a broken hotspot or tap-to-link path makes the test fail.

Right now the test calls PPApplication.openUrl(reader, "ralsavia://toc") three times. The first opens the list and checks it has two entries, one per page. The other two, followed by drawFrames, open and close it again around the scrubber check. Nothing here proves the link on the page works. The harness already has ReaderHarness.tap, which turns PDF points (origin at the bottom left, 595 wide, 842 tall) into screen coordinates the way metadata.xml places links. So I'll tap at 545, 80 where the contents link sits, and the PPApplication import goes. The explicit animate(30) after the first open goes too, because tap already runs its own animation pass. The drawFrames calls stay, since the scrubber check relies on them.

The catch is that tap always measured against page 1's bounds. That's fine for this test, which starts on page 1, but the helper should follow the page on screen, so it needs to use reader.getCurrentPageNumber(). ReaderToolsTest carries its own copy of that touch code and can switch to tap too. The test should still check that the list is shown after the first tap with two entries, that the tap pair shows and then hides it, and that the scrubber sits at the current page.